The view binding classes look up child views through R.ViewIds, while every other part of the project uses the standard R.id class for view ids. ItemIssueListBinding and a number of sibling bindings therefore don't match the rest of the resource code, and they may fail to build. Each binding should resolve its views from the ordinary generated id class.

In ItemIssueListBinding.bind, six ids are loaded in turn from R.ViewIds: item_content, item_index, item_key, item_tag, item_time and item_type. Each one goes into the local i, and then ViewBindings.findChildViewById is called on view with it. The lookups are nested null checks on TextViews. If all six are found, the binding is built with the root cast to LinearLayout. The only problem is where the ids come from. It is unclear why R.ViewIds is used, because the conventional holder for view ids is R.id. The same pattern shows up in many other bindings, such as DialogExpCardDetailsBinding and LayoutAudioGuideTipsBinding.

The smallest correct fix is to change each reference to R.id, keeping the field names, the lookup order and the nesting as they are. That way the first missing view is still reported by the same id. I considered adding an alias or a wrapper class, but that would keep an odd second name for ids alive, so I'm not doing it. Every binding class that refers to R.ViewIds needs the same edit, and I still need to search the project for any I haven't found yet. A test should inflate the layout and check that bind succeeds. It should also check that a missing child, for example item_type, still produces a failure that names that id.